The activity and theme shop lists in ShopListActivity page badly. After the last page comes back they keep offering "load more", because nothing marks a short page as the end. When a request fails, the pull-to-refresh or load-more spinner never closes, and the page that failed is skipped instead of being asked for again. The lists should stop at the real end, recover from errors, and refetch a failed page on the next load.

Both request paths in ShopListActivity, the activity list and the theme list, only call dismiss() in onException. That leaves the XRecyclerView waiting on refreshComplete or loadMoreComplete, so its header or footer stays stuck. By the time a load-more request goes out, page has probably already been advanced, so after a failure the next load asks for the page after the one that failed. In onResult, isMore is never cleared, so the list keeps trying to load past the end. I'll treat any non-null list shorter than pageSize as the last page and set isMore to false.

On error, if isRef is set I finish the refresh. Otherwise I step page back and finish the load-more, so the same page is requested again. Both endpoints get the same handling, and ShopListFragment needs the same treatment too. The fragment also has to reset page, isRef and isMore in onResume. A test should set pageSize to 1, make one load-more fail, and check that page is 1 afterwards. It should then check that the retried page supplies the next row, and that loading stops after the last page.